On the photo album category screen, the list's holders sometimes end up with a manager that has no activity. Attaching the adapter starts the holders' preload on a pool thread, and that preload can run before the manager knows its activity. When that happens a second manager without the activity is created. Each holder should use the single, fully set-up manager.

Right now the fragment sets the adapter on the RecyclerViewWrapper first. It then adds something to that list, and only at the end sets adapter.manager.activityClass from viewModelRoot!!. The allMatteCallback assignment comes after that. Attaching the adapter is what starts the holders' preload on a pool thread. If that thread reaches the manager while activityClass is still unset, it probably builds a fresh manager without the activity. That is a race, and it depends on thread timing. Making the preload wait for the activity would push this concern into the holders. The simpler fix is to assign activityClass before the adapter is attached. I keep the note that viewModelRoot must already be set, since the !! still throws otherwise, now a little earlier.

allMatteCallback still stays after the attach. I should check whether the preload reads it too, because if so the same race applies to it. The related files need a look for how the manager is created lazily. A test should attach the adapter with a slow or concurrent preload and assert that only one manager exists and that it carries the activity.